When books become available, the publications hub should wait for the selected cid to be resolved through the catalog, then refresh its featured document and sections. The runnable that does this probably doesn't build against the current catalog repository, so the hub never picks the right featured document.

BooksAvailableRunnable imports CatalogRepository from a `catalog` package and calls an unclear `e()` on the result of `loadCid`. The catalog repository I'm wiring to lives in `app.catalog4`. Its `loadCid` returns an RxJava `Single<String>`. That single maps a missing catalog cid back to the input and returns the input cid on error. So I'm switching the import and taking the value with `blockingGet()`. I'm keeping the synchronous wait on purpose. The comment says the call blocks, and `updateFeaturedDocument` reads `resolvedCid` right afterwards. Subscribing asynchronously would need the update moved into a callback, which changes the ordering and threading.

Edge cases: with a null `selectedCid()` there is no lookup, `resolvedCid` keeps its old value, and the update still runs. A failed fetch doesn't throw here because it falls back to the selected cid. The runnable must not run on the main thread, and the callers still need a look to confirm that. Tests should pin three things: a resolved cid is stored before the featured document is chosen, an error falls back to the selected cid, and a null selection skips the lookup.